When an app update finishes downloading, the main screen never tells the user. The body of the main scaffold only draws the navigation host in the padding. So the snackbar that offers the downloaded update never appears, even though the update-dialog state is set. The main screen should show that snackbar while the downloaded-update state holds, keep the navigation host working as before, and let the user act on the update from there.

Right now `f` builds the Scaffold with a bottom bar, a snackbar host backed by the remembered `m0.e7_2` state, and a content slot. That slot is an inline lambda that only calls `n` with the padding, the nav controller and the view model. The doc comment says this is a stopgap: the real body is ComposeContentLambda mode 0, which adds the update snackbar, and it was waiting until that file compiled together with the history card `g`. So the update snackbar has no trigger on the main screen.

I'll replace the inline lambda with `app.ui3.ComposeContentLambda` in mode 0, keeping the same group key. I'll pass it the snackbar host state, the nav controller, the view model, `MainActivity`'s show-update-dialog state cast to `o0.j3_2`, a coroutine scope and the context. The scope is probably there to call the suspending snackbar show. It comes from `rememberCoroutineScope()` on the composer, so it follows the composition and isn't recreated on every recomposition. I still need to confirm that mode 0 calls `n` with the same padding modifier and the 576 changed flags, so navigation doesn't regress. I'll also check that the state's type really matches `o0.j3_2`. I'll update the doc comment to match. A test should pin down two things: the snackbar appears when show-update-dialog is true, and it is absent otherwise, with the nav host rendered in both cases.